The report reader no longer builds against the core model. App and recommendation entries now name their package field `pkg`, and the system flag is `isSystem`. Category labels come from a member `localized(lang)` on the category rather than a free function. Until the reader follows these names, `noir` cannot compile or read saved reports. Loading and label matching should behave as before.

`readFullReport` builds an `AppEntry` for each app item and a `Recommendation` for each recommendation that has a non-blank package. It passes `packageName` and `system` as named arguments, and those names no longer match the model constructors, which now take `pkg` and `isSystem`. `categoryOf` falls back to label matching through a top-level `localized(category, lang)`. Since localization is now a member of `Category`, I call `it.localized(Lang.ZH)` and `it.localized(Lang.EN)` instead. I keep the local variable `packageName` and the JSON keys "package" and "system" as they are, so the report format on disk stays the same. Only the Kotlin argument names change.

The matching rules stay exactly as they are. The enum name is tried first, then an exact Chinese label or an English label ignoring case, and finally `Category.OTHER`. `stableCategory` in another file uses the same member form, and I should check other callers of the old free function. A test should read a report with no `categoryKey` and an English label in different case, and confirm it still maps to the right category. It should also confirm that an unknown label yields `OTHER` and that `pkg` and `isSystem` are filled from the JSON.